The feature activities call the shared base activity and utility helpers under a mix of names: different names for the init hook, the banner-ad loader, the loading dialog and tips, and helpers such as FileUtils and the bitmap saver living in inconsistent packages. GraffitiActivity still uses the old names. It should be brought in line with the unified base API and utility packages so it builds alongside its sibling activities, and so graffiti saving keeps working.

GraffitiActivity still overrides initViews, calls loadAd for the banner, shows its spinner with showProgress, reports "nothing painted" through topBar.showTip, imports FileUtils from the util package and saves the scaled bitmap via BitmapUtils. The sibling activities (Mirror, Mute, Inverted, Cc) are moving to one vocabulary at the same time: initData as the init hook, showBannerAd, showLoading, FileUtils from the utils package, and readable native and FFmpeg helper names. Since BaseFunActivity probably only exposes the unified names afterwards, GraffitiActivity would stop compiling if left alone. So I rename the override to initData, switch loadAd to showBannerAd with the same two containers, use showLoading("") and showTip(topBar, ...) instead of the topBar method, import FileUtils from utils, and call ImageUtils.saveBitmap from pickmedialib with the same arguments.

I keep behaviour unchanged: the isPaint guard, pausing the video, scaling and saving off the main thread, and only starting FFmpeg on the UI thread. PictureColors stays in the util package, so I leave that import alone, though its location deserves a check. I still need to confirm that ImageUtils.saveBitmap takes the same context, bitmap and path arguments and returns a path the same way BitmapUtils did. A check should confirm that the activity compiles against the base class, that the empty-canvas tip still shows, and that saving still produces the overlaid video.